Several GUI feature classes read job-ticket values with doubled casts, such as `(String) (String) data.getCurrentValue(...)` and `(Integer)(Integer)...`. A few do a pointless cast to Object. This happens in Destination's CMYKOutputProfile reads, and in similar places in related features. It is noise that compiler and IDE warnings flag. The readings should each be cast once, or not at all for Object, with behaviour unchanged.

In Destination, four places read "CMYKOutputProfile" either through `data.getCurrentValue` or `currentValues.get`. Each casts the result to String twice: once in the report-building code, twice in the view setters, and once in the validity check over `profileSComboBox`. The second cast does nothing at runtime. A wrong type still throws ClassCastException from the first cast, and these try blocks catch it either way. The empty-string versus null handling for a linked destination depends only on the resulting value, so it is unaffected. Dropping one cast keeps the semantics identical.

The same pattern turns up elsewhere: TonerSaving with InkSavingGCR and CMYKOutputProfile, PaperSet with PaperSetName, and Calibration with GrayBalanceLut. Finisher has `(Object)` casts on a method that already returns Object, so I clean those in the same sweep rather than piecemeal. I keep the remaining casts instead of switching to something like `String.valueOf`, because that would change how null and wrong types behave. The existing tests should pass unchanged. The most a test would need to pin down is that a null or empty profile still produces the same report and selection.